When the TLS upgrade handler can't finish its handshake because of a transfer error or a timeout, it sends a 421 before disconnecting. That reply goes through helpers that differ from the ones the parent secure session handler uses for the same situation. It should reply with the same localized 421 text, in the same way, so the two stay consistent.

Today TlsUpgradeHandler catches two failures after sendWelcome: TransferListener and ElapsedEvent. In both it stores the exception message as a session attribute, calls replyWithText with code 421 and text from getMessageText, then disconnects. SecureSessionHandler, its parent, is being moved to reply(session, code, text) with text from getLocalizedString. That covers its own handshake failures and its 200 and 150 replies. The subclass should follow, so both classes use one reply path. Probably replyWithText and getMessageText are going away or changing. I'll check that in the base classes.

I'm not adding a shared helper. The order stays as it is: set the attribute, send 421, disconnect. Each branch keeps its own message key, messages2[3] for transfer errors and messages2[4] for timeouts. The Throwable branch still only logs. A test should force each failure and check for a 421 with the expected localized text, then the disconnect.